The search results ranking section takes its scaling factors as parameters named `screenWidth` and `screenHeight`. Those values are not screen dimensions. They are the per-axis scale factors that `pxX`/`pxY` expect, and they are passed straight to `SearchRankingCardItem` as `scaleX`/`scaleY`. The misleading names invite someone to pass real pixel sizes, or to mix up the axes when adding spacing. The parameters should be named for what they are, matching the naming used elsewhere in the app's scaled layouts, with no change to layout or behaviour.

`SearchRankingSection` receives `screenWidth` and `screenHeight` floats and `fontScale`. It feeds the horizontal value into `pxX` for the side padding and the row spacing. It feeds the vertical value into `pxY` for the top paddings of the column, the subtitle and the two card rows. It also forwards both values as `scaleX = screenWidth, scaleY = screenHeight` to each `SearchRankingCardItem`. That forwarding shows what they really are: multipliers, not dimensions. A reader who sees "screenWidth" next to `pxX(15f, …)` could reasonably assume `pxX` divides by width internally and pass an actual pixel width from a caller. The results would be badly oversized.

The fix is a pure rename to `scaleX` and `scaleY` throughout the function body. I keep the existing pairing exactly: the horizontal factor stays with `pxX` and `spacedBy` along the row, and the vertical factor stays with `pxY` top padding. This matches the profile header and share-method composables, which are being renamed the same way. The popup label helpers move to `widthScale` for the same reason. I prefer renaming over wrapping the two floats in a small scale type. A new type would ripple through every caller across screens and is more than this clarity problem needs. I also don't change `pxX`/`pxY` themselves.

The parameters are positional-or-named in the signature, so I need to check every call site of `SearchRankingSection`. If any caller passes them by name as `screenWidth =`/`screenHeight =`, it probably needs updating to the new names. Positional callers are unaffected. While doing this I should confirm that callers already supply scale factors and not raw dimensions. If one does pass dimensions, that is a separate bug the rename would make visible, not something to paper over. The comments in this function about the card row widths under `weight(1f)` stay as they are, since behaviour does not change.

There is no behavioural change to test. A compile of the project is the main check that no named argument was missed. If there are screenshot or layout tests for the search results screen, they should produce identical output before and after. That would pin down that paddings and spacings still use the same axis factor.